Screen capture can stop producing frames after a short while. When processing an acquired image fails, or a frame leaves the listener early, the image is never given back to the reader. Its few slots fill up, and no new frames arrive. Every acquired image should always be returned.

In the `onImageAvailable` callback I take the newest frame with `acquireLatestImage()`. I read its planes, convert the ABGR data to YUV420SP with `PelvadorLiveApi.ConvertABGR8888ToYUV420SP`, push the result into `mCircleQueue`, and only then call `img.close()` as the last step inside the `if (img != null)` block. If anything before that close throws, the catch prints the stack trace and the image stays held. That could be the plane buffer access, the row copy, or the native conversion. The `planes[0].getBuffer() == null` branch also probably leaves the block early without reaching the close. The reader has a fixed number of slots, so each leak brings it closer to stalling for good.

I'm declaring `img` before the `try` and moving the close into a `finally` guarded by a null check. This way every exit path releases the image: normal, early-out or exception. Adding a close to each branch by hand would be easy to miss again. A test should make the conversion throw, or return a null buffer, over many frames, and check that capture keeps delivering frames afterward.